The safe-box screen's list work is scattered across loose helper functions: refreshing an image item, searching files, observing the cloud file listing, mapping cloud files to list items, MQTT offline and task callbacks that move, remove or trash items, and counting waiting or running tasks. The activity depends on these in ways that are hard to follow and hard to test one at a time. Each operation should become its own self-contained unit that the activity hands its state to. Behaviour must stay exactly the same: the same dispatchers, the same list updates, and the same refresh conditions.

Right now the activity calls a set of free helper functions. `updateImageItem(pos, activity)` runs inside a `lifecycleScope.launch`. `searchFiles` runs under `Dispatchers.Default`. `mapCloudFiles` runs under `Dispatchers.IO`. `cloudFileObserver` is passed to `subscribe` on the `/fsnotify` request. Then there are `moveOfflineItem`, `dmoveOfflineItem`, `removeOfflineItem`, `dmoveTaskItem`, `removeTaskItem` and `trashInItem`, each run under `withContext(Dispatchers.Main)` once a matching path or name is found. `waitOrRunningCount()` runs under IO before deciding whether to call `refreshList()`. These helpers reach into the activity's state, and nothing about them gives each operation a clear boundary.

I want each operation in its own class. The class takes the activity and whatever data the call site already has: the position, the search string, the file list, the matched item, or the offset bean plus the composite disposable. The coroutine-based ones get invoked with the current `CoroutineScope`, so inside each `withContext` block I pass `this`, the block's scope. The image update gets an explicit `execute()` inside the existing launch. The observer for the fsnotify call is built the same way and handed to `subscribe`. The naming follows what the other files use. Some names, like the numeric suffixes, are unclear to me, but I'll match them rather than invent my own.

There are other ways to do this. I could turn the helpers into extension functions on the activity, or make them private members. Members would leave the activity as large as it is, and extensions would keep the same hidden coupling. Separate units can be constructed and invoked on their own, which is the point. The two `waitOrRunningCount` call sites, in the branch just before `EMOVE` and in the `EMOVE` branch itself, each get their own zero-argument unit. That is duplication, but it keeps each callback branch self-contained, and the surrounding check that calls `refreshList()` only when the count is 0 stays the same.

Because these units live outside the activity, they need to read the current directory, so `curPath` can no longer be private. That widens access: outside code can now write to it as well as read it. I'll accept that for now rather than add a getter. `mList`, `mAdapter` and `curDirName` are already non-private. I still need to check whether anything besides this activity calls the old helpers before I delete them. I also need to check that each new class's invoke signature really takes a `CoroutineScope`, since the call sites pass the `withContext` receiver.

The edge cases are mostly about threading. The dispatcher choices at each call site stay exactly as they are. Search and mapping run off the main thread, and only `mList = result` and `mAdapter.setList(mList)` run back on Main. The item moves and removals stay on Main, and the loop still breaks after the first match. The units must not switch dispatchers on their own, or adapter updates could end up on a background thread. The observer must still register its disposable with the activity's `mCompositeDisposable` so it is cleared with the activity.

Tests should pin down a few behaviours. A search replaces the shown list with the filtered result. Mapping a file list produces the same items as before. Each offline or task callback moves, removes or trashes only the entry whose path or name matches. `refreshList()` runs only when the waiting-or-running count is exactly 0 in both count branches. Where possible, a test should also check that adapter mutations happen on the main thread.